The invite screen test calls the activity's click-handler methods directly, passing null as the view. That skips the real buttons, so a broken layout or missing click binding would still pass. The test should press the visible "邀请记录", "微信好友" and "邀请规则" controls the way a user does.

Right now the test gets the UserInviteActivity and calls ClickEventRecord, ClickEventShareWechat and ClickEventRoll on it with a null argument. That shows the handlers work, but it ties the test to those odd public method names. It also skips the route from the visible labels to the code. If a label is renamed or a listener gets dropped, the test would still pass. The surrounding test already finds rows by their text, through clickRow and shows. So the better choice is click(root(invite), label), which finds the view by its on-screen text and performs the click.

The checks afterward stay the same: the records screen lists "138****0001", a request goes to api/myRecord/addShareRecord, and the next started intent has the title "邀请规则". Each label has to match exactly one clickable view in the invite layout. I still need to confirm that for "微信好友" and "邀请规则", because they might also appear in other text on the screen. Other tests are probably moving to simulated taps in the same way.